In the phosphate electrolyte screen, the two PTH options give the wrong result. Choosing a high PTH says hypercalcaemia of malignancy, and choosing a low PTH says primary hyperparathyroidism. These are swapped, which gives clinically misleading advice. Each option should show the correct diagnosis.

In the listener that handles the PTHhigh2 and PTHlow2 options, each case makes tvSnackBar12 visible, requests focus and sets its text from a string resource. The two string resources are in the wrong cases. A raised PTH with this pattern points to primary hyperparathyroidism. A suppressed PTH points to a non-parathyroid cause such as hypercalcaemia of malignancy. So the messages are simply crossed. The smallest fix is to swap the two getString arguments between the cases and leave visibility and focus handling alone.

I could instead rename or edit the string resources. But the resource names already match their meanings, and they are probably used elsewhere, so changing them risks breaking other screens. It is worth checking whether similar PTH groups elsewhere in the file have the same mix-up. A test should select each option and check that tvSnackBar12 shows the expected text: primary hyperparathyroidism for high and malignancy for low.